MainActivity (and MyCreationActivity alongside it) carry small bits of clutter that make routine code harder to read. Examples are a ProcessBuilder variable declared apart from its use, a File turned into a String and back into a File, and a method that returns the version name but stores it in a variable called versionCode, next to an unused int. The aim is to tidy these spots so each reads plainly. Behaviour must stay exactly the same.

In onCreate, the chmod call declares a ProcessBuilder before the try block, assigns it inside, and then starts it. Nothing else uses that variable, so building and starting the process in a single expression is clearer. In the cleanup loop, each entry of list is already a File, yet the code calls toString() on it and builds a new File from that string. Using list[i] directly gives the same path and the same length() result. Printing the File instead of the string prints the same path, because File.toString() returns it. getVersionInfo returns pInfo.versionName but keeps it in a variable named versionCode, and it also reads pInfo.versionCode into a local that is never used. I'll rename the variable to versionName and drop the dead local. The method's result stays the same.

None of this should change behaviour. The size and extension condition on deletion, the log messages, and the "Empty Folder" path stay as they are. The matching cleanup in MyCreationActivity swaps the oddly named leftMarginm (-1) for RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, and puts the 100 height inline. A test should confirm that getVersionInfo still returns versionName. It should also confirm that files passing the existing check are still deleted and that other files are still kept, as before.